The sku-details wrapper used by the Google Play billing code carries needless noise that makes it harder to read and review. The conversion from a product detail into our own object uses unchecked casts and raw generic types, which bring compiler warnings. It also fills a temporary list that is then copied into the real one, and it stores the new object in a local only to return it. The aim is a cleaner, warning-free version of this code with exactly the same JSON output and behaviour, so that later billing work starts from readable code.

Today the static `create` method takes a product detail and, when its type from `d()` equals "subs", reads the offer list from `e()` through an explicit cast to `List<i_2.e_2>`. For each offer it builds a `SubscriptionOfferDetails`. It also walks the pricing phases from `item.e().a()` with a second cast, this time to `List<i_2.c_2>`. The offers go into a local `subscriptionOfferDetailsList` that is only `addAll`-ed into `subscriptionOfferDetails` after the loop. Both temporary lists use raw `new ArrayList()`. At the end the constructed `GooglePlayBillingSkuDetails` is assigned to `result` and then returned. None of this is wrong, but the casts and raw types produce warnings, and the extra list and local add nothing.

The fix is mechanical. I drop the casts because the accessors already hand back typed lists. I am inferring that from their use in for-each loops over typed elements. If either accessor turns out to be raw, the compiler will complain and I'll keep the cast there. I use the diamond for the pricing-phase list and add each offer straight to `subscriptionOfferDetails`. That keeps the same order, and it removes the intermediate list. I also return the constructed object directly. In `encodeToJson` I rename the caught `jSONException` to `e`, which changes nothing at runtime. I could go further, for example by pulling the loops into helpers, but keeping the same shape makes review trivial, and that is the point here.

The edge cases stay intact. When the offer list is null, the code still logs the "SubscriptionOfferDetails is null" warning and leaves the list empty. The non-subs path, which fills `oneTimePurchaseOfferDetail`, is untouched. Adding offers inside the loop rather than all at once afterwards is observable only if something reads the list mid-loop, and nothing does.

The same style cleanup fits the neighbouring classes. In the purchase class's JSON encoder I drop the `list` alias for `this.skus`. In the provider, `isBillingClientReady`, `setBillingConfigChangeListener` and the product-details callback lose their throwaway locals. A test should feed a "subs" detail with several offers and phases, one with a null offer list, and a one-time purchase. It should then check that the encoded JSON, including offer order and field values, matches the current output exactly.